I'm building a "last week" bar chart: one bar per day, weekday names along the bottom, no grid lines. The chart's axis classes don't work with the standard charting value-formatter and dp-to-pixel utilities. An axis has no ordinary way to take a custom label formatter, turn grid lines off, or center labels under groups of bars. I want the axes to accept the standard formatter type and expose those settings as normal calls. Default labels and the existing sizes should behave as they do now.

Right now the axis holds its formatter as an `a2.c_2`. When none is set, `getFormatter` builds an `a2.a_2`. It also rebuilds that default whenever its field `b` no longer matches `decimals`. Labels come from calling `a` on the formatter. Text size and offsets are converted through `g2.f_2.c`. None of this fits the standard `ValueFormatter` class that the chart code now passes around. The data set interface and the label call site both expect `ValueFormatter` and `getFormattedValue`. So the field, the lazy default and the label lookup all need to move to those types.

I'll keep the existing lazy-default logic rather than wrap the old formatter in an adapter. The decimals check maps directly onto `DefaultAxisValueFormatter.getDecimalDigits()`. An adapter would only leave two formatter types living side by side. The rule still rebuilds only when the formatter is null or is a default formatter whose digit count is outdated. That matters: a custom formatter, such as the weekday one, is not a `DefaultAxisValueFormatter`, so `getFormatter` never replaces it. I'll add a public setter for the formatter. The matching getter goes through `getFormatter`, so callers never get null back. `getFormattedLabel` keeps its bounds check, so an index below zero or past the end of `entries` still yields an empty string.

The dp conversions switch to `Utils.convertDpToPixel` with the same inputs: 10 for text size, 5 for both offsets. I'm also adding a setter for the existing `drawGridLines` flag and a `centerAxisLabels` flag that starts out false. Nothing reads `centerAxisLabels` yet. Whether the renderer should use it to place labels under bar groups still needs a look. The same type switch reaches into the legend, the description label, the X and Y axes, the shared base component and the data set interface. Those get their own enums, setters and conversions.

Tests should pin down four things. A formatter set through the setter survives repeated `getFormatter` calls. The default is rebuilt after `decimals` changes. Out-of-range label indexes return an empty string. The default text size still equals the conversion of 10.